Daily earn records do not follow the day. Scratch-card refresh records survive past midnight instead of being cleared, and per-event daily counts seem not to add up within a day. Both should reset exactly when the local day changes, so that daily limits stay correct.

In getLotteryRefreshRecords, the "timestamp" entry is parsed into storedDataEpochDay. The cross-day check then calls TimeUtils.getEpochDay on the current `timestamp` instead of the stored value. Today is compared with today, so old records are never dropped. The value that needs converting is the stored one, even though its name says it is already a day. I will pass storedDataEpochDay to getEpochDay. ListHelper.parseLong might return null on a bad value, and unboxing it would then throw, so that needs a look.

The event count record has the opposite mismatch. It is saved as the epoch day plus ":" and the count. The reader probably treats the first part as a millisecond timestamp and converts it itself, which would make every record look expired. Saving the raw timestamp keeps a single rule: store milliseconds, convert to a day when reading. Records already saved as a bare day number would read as falling on some other day, which probably means a one-time reset. Tests should pin down three things: records are cleared across local midnight, counts grow within a day, and counts restart at 1 the next day.